ChatSwitchViewModel has errorMessage, but there is no reusable way to route an Rx request failure into it. Each caller has to write its own error lambda. Add a standard error callback, like the sibling view models get, so failures reach observers consistently.

ChatSwitchViewModel only builds and returns request Observables, and its class comment says nothing in it posts to its own live data. When a subscriber's request fails, nothing ties the Throwable to errorMessage unless the caller wires that up by hand. Some of the sibling view models are getting the same shape: a public static nested class that implements Action1<Throwable>, holds a viewModel field, and in call posts throwable.getMessage() to errorMessage. I'll match that, with the generic Action1<Throwable> form rather than the raw Action1 with an Object overload and cast. This class has no PatchProxy plumbing, so the typed form is simpler and cannot hit a ClassCastException.

There are edge cases. getMessage() can be null and is posted unchanged, so observers must accept null. viewModel must be assigned before call runs, or call throws a NullPointerException. I also need to import rx.functions.Action1. A test should check that a Throwable's message, and a null message, both arrive in errorMessage.